The QuKan channel page lists a channel's days and programmes and plays a programme in the listen player, but it does not show the live room's comments. Listeners also have no way to write a comment on the channel page. The page should list the room's comments under the programmes, with each row showing the commenter's nickname and the comment text. When the room takes comments, the page should offer an entry that opens the comment dialog. After the dialog is submitted, the new comment should appear in the list. The existing page test should cover this flow.

Today the QuKan tab fragment loads the channel info, the programmes for the chosen day and a programme's replay URL. It has request codes for those three calls and nothing for comments. The request and response classes for quklive/nativeapp/comment/list already exist but are empty, so nothing calls them. The channel page therefore has no comments at all. The page test ends once it has checked that the chosen programme plays from the server.

I plan to fill the request with the room's h5Id and a start cursor. The cursor is the sort_number to page from. The response gets a comment_list of NewsCommentBean, so the list can reuse the shared comment bean instead of adding a QuKan-specific type. The fragment gains a comments TextAdapter that renders each row as the nickname, a full-width colon, then the content parsed with Html.fromHtml. It reuses the fragment's own small text adapters rather than pulling in the richer detail-page comment UI. The rows go into a new rv_qukan_comments list.

A tv_comment entry opens the existing comment flow with the channel's live_id under "id" and TYPE_KEY 6. It probably comes back through onActivityResult with a new request code, and the fragment then reloads the list. The entry should only show when the room takes comments. I still need to check which channel field says that. Writing a comment also needs a logged-in account.

The test has to pin that down. It puts account_id "1001" into the fake server session and sets a matching Account on XSBCoreApplication before opening the page. After the programme assertions, it clicks tv_comment and types "信号很清楚" into et_content of the latest dialog. It then clicks rtv_submit and waits until comments holds exactly one item. The list is laid out with NewsHomeTest.layout so the view holder exists. The test checks that the first row ends with "：信号很清楚". That proves the whole path: submit, reload, and the row format with the full-width colon. It checks the ending rather than the full row because the nickname comes from the server. The test gets a new name to reflect the comment step.